The unused gift card picker fragment declares its dependencies with the wrong types. The view model factory is typed as an unrelated offer-actions class, and the view model is built through a result handler that has nothing to do with creating view models. The fragment should obtain its view model through the shared fragment-callback mechanism, with correctly typed fields, so it wires up the way the other screens do.

Right now `UnusedGiftCardPickerFragment` holds a `resultHandler: OfferFragmentAction` and a `factory` typed as `ChangePasswordErrorCoroutine`, an odd type imported from `app.offer.actions`. The `viewModels` lambda calls `resultHandler.create(this)`, so view model creation depends on a result handler. The doc comment reflects that: it warns that resultHandler must be set first. Other fragments are moving off their per-screen factory calls onto a shared indexed construction path such as `app.events.ViewModelFactory(this, dep, args, n)`. This fragment has no nav arguments to pass, so I plan to route it through `FragmentCallbacks(12, this).invoke()` and cast the result to `ViewModelProvider.Factory`.

The `resultHandler` field becomes `navHost: ActivityNavHost`, matching the navigation host other fragments inject. `factory` gets its real type, `GiftCardPickerFactory`. The callback probably reads `factory` from the fragment, so the comment should now name `factory` as the field to assign before the first read of `viewModel`. The cast is checked at runtime. If index 12 does not resolve to a factory, it fails with ClassCastException on first access, so the index mapping still needs a look. A test should confirm that `viewModel` resolves to an `UnusedGiftCardViewModel` once `factory` is set, and that reading it earlier still throws.